The shared focus listener carries a branch that forwards focus changes for the AppCompat SearchView by reading an unclearly named field on it. That ties this class to SearchView internals the app no longer needs to route through here. TextSetting's listener and edit field are also read through the unclear names k and n. The listener should stop depending on SearchView, and the TextSetting branch should read clearly.

FocusListener switches on kind. Case 0 casts target to SearchView and passes the focus change to searchView.V when it is set. That branch is the only reason this file imports androidx.appcompat.widget.SearchView. SearchTextWatcher has a matching case 0 that reaches into SearchView fields such as z, k0 and U, and that case is going away too. So I remove case 0 here along with the import. Kinds 1 and up stay as they are. One thing still needs a look: anything that builds a FocusListener with kind 0 must be gone or moved elsewhere, or focus events for it will now fall through silently.

In the TextSetting branch, k and n become listener and editText. The behaviour does not change: when the listener is non-null, it still gets the edit text's string. The TextSetting fields have to be renamed to match, and any other code that reads them needs updating. A test should check that losing focus on a TextSetting sends its current text to the listener, and that nothing is sent when the listener is null.